MainActivity has misspelled identifiers. The EventBus subscriber for tab switching is named `swicthTabEvent`, and the retention-tracking logic uses local variables spelled `avilableTimeHourStart` and `avilableTimeHourOffset`. These typos make the code harder to search, read and maintain. The goal is to spell them correctly without changing any behaviour: the same tab switching and the same retention event timing.

Today the method that receives a `StringHolder` event on the main thread to switch tabs is called `swicthTabEvent`. The retention check reads two values from `ConfigManager`: `getMainTimeStart` and `getRetentionMainActivityTime`. They go into locals spelled `avilable…`. The hours since `sp_first_launched_time` are then compared against them. If the gap is at most the start value, or at least the start plus the offset, the method returns early. Otherwise it tracks `s_retention_main_activity`. I rename the method to `switchTabEvent` and the locals to `availableTimeHourStart` and `availableTimeHourOffset`. I leave every comparison (`<=` and `>=`) and the `3600 * 1000` unit exactly as they are, so the logic does not move.

The method name is the part that needs care. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not through the name. The runtime dispatch should therefore be unaffected. Still, anything that calls `swicthTabEvent` directly, or refers to it by its string name, probably lives elsewhere. That includes subclasses, tests, reflection, ProGuard keep rules and a generated subscriber index. All of these still need a look and must be updated with the rename. The locals are method-scoped, so renaming them is self-contained. A test should confirm that posting a `StringHolder` still switches the tab, and that the retention event fires only inside the configured window.